When the OBS connector's writer cannot build its OBS client, it only logs the ObsException. This applies to the main client and to the source client used for obs lob downloads. The same happens when the HDFS FileSystem cannot be obtained for hdfs lob downloads. The task then keeps running with a missing client or filesystem and fails later in confusing ways. These setup failures should stop the task right away with a clear error.

Right now the client setup method catches ObsException around creating the main OBS client. For the obs download type it also catches it around the source client, which is only built when the source key, secret and endpoint are all non-null. Each catch logs the request ID and host ID, then carries on. initHdfsCredentials already treats an authentication failure as fatal, per its doc comment. But an IOException from FileSystem.get(conf) is only logged, and fs is left unset. Anything that later writes through the client or fs would then probably fail with a null reference or an unrelated error, far from the real cause.

I'll keep the existing logging and rethrow as ConnectException, wrapping the original exception as the cause. That way the framework fails the task and the error details stay intact. ConnectException fits the task-failure path better than returning a flag and having every caller check it. The two OBS catches get the same message. The hdfs path gets its own message about the filesystem. Both doc comments need updating so they no longer say the failures are only logged. A test should force client creation and FileSystem.get to throw, and assert that a ConnectException comes out with the original exception as its cause.